The Robolectric screen tests each repeat the same setup and tap boilerplate. To start signed in, every test calls StartedServer.signIn(), builds SplashActivity, and drains startedScreens() to get past the Top. To tap a row, every test climbs the view parents until it finds one with an onClick listener, clicks it, and then idles the main looper for 500 ms to get past the click debounce. The copies are starting to drift apart, and they bury what each test is actually checking. I want these steps shared, so that the investment, borrowing, settings and store search tests read as plain scenarios.

Both investment tests start with the same three-step preamble: StartedServer.signIn(), building and setting up SplashActivity, and calling startedScreens() to swallow the Top. Only then do they build the activity under test. The first test also has a local open(row) helper. It walks up the view parents until hasOnClickListeners() is true, calls performClick(), and idles the main looper for 500 ms to clear the click debounce. The borrowing, licences, card usage and store search tests have identical copies of both patterns. When the debounce or the sign-in flow changes, every copy has to be edited the same way.

I'll pull these into two shared helpers. The first is startSignedIn(), next to startedScreens in the app test package. It signs in, runs the splash, and consumes the Top's started screen. The second is tap(view), next to await and texts in stubs.server. It finds the nearest clickable ancestor, clicks it, and idles past the debounce. I'm keeping the 500 ms wait inside tap, because every copy uses that value. A shared base class would also be possible, but the tests already use top-level helpers like await and awaitMain, so free functions fit better.

In this file, open(row) keeps its assertions. These check that exactly one screen was started, that it is WebViewComponentActivity, and what the KEY_WEB_VIEW_FEATURE extra is. Only the click part becomes tap(row). The Looper, shadowOf and SplashActivity imports go away, and View stays because open still takes a View. I keep Duration, because the prepare-screen test still passes Duration.ofMillis(50) to awaitMain. I keep Robolectric too, because the tests still build their own activities. One edge case matters: startSignedIn() must consume the Top's started intent. If it doesn't, startedScreens().single() inside open would see two intents and fail. tap has a second edge case. If it is handed a view with no clickable ancestor, the parent walk will probably end in a cast failure at the root, just as the old loops would.

The tests keep pinning down the same behaviour as before. The investment screen shows the yen conversion of 100.50 USD, and each row opens the WebView with the expected feature. The prepare screen finishes when the only foreign account is in AUD. Nothing that is asserted changes; only the setup gets shorter.